The section screen's view model has no way to load a section's stories page by page. The screen needs a paged stream of list rows for a section URL. As each page loads, the feed's meta and pagination should reach the screen through the existing meta LiveData, so tracking and tab navigation keep working. Search needs the same kind of paged feed.

Right now SectionViewModel only holds state: sectionItems, tabNavigationLiveData, a lazily set configUtils, and metaLiveData. metaLiveData is typed as Pair<Meta, Any?>. That second slot is loose, and the meta is non-null. A pager that reports meta alongside pagination data can't publish into it cleanly, because a page may have no meta. So I'm retyping it to Pair<Meta?, Pagination?>. Every observer of metaLiveData then has to handle a nullable meta and a typed Pagination. That includes the first-delivery guard for section view tracking, and those observers still need a look.

For loading, I'll call repository.createNewsPager(url, metaLiveData) and take its flow. SearchViewModel does the same with its _metaPagination, so both screens share one pager path and don't each grow their own paging source. I wrap that flow in SectionNewsFlow along with the view model and the section name. The wrapper probably maps each feed item to rows through the mapper's new mapItems: a Header item becomes a SectionHeader row, a Post becomes a small content card, and anything else is dropped. section defaults to an empty string so callers can leave it out. A test should check that a header item yields exactly one SectionHeader and a post one article row, that unknown items yield nothing, and that a page's meta and pagination land in metaLiveData even when the meta is null.